The selected shipping and payment groups on the shopping cart data are nullable today, so every caller has to null-check them. When the server leaves them out, the cart should still carry a usable empty value, so checkout screens don't hit nulls or drop the selection.

Right now ShoppingCartData declares selectedCheckoutShippingTypeGroup and selectedCheckoutPayTypeGroup as nullable, with a default of null. Anything that reads the chosen shipping or pay type needs safe calls or fallbacks. I want both fields non-null, with their defaults set to a freshly constructed CheckoutShippingTypeGroup() and CheckoutPayTypeGroup(). That means both classes probably need no-arg constructors, with defaults on every property. I still need to check that.

There is a Gson catch. Gson usually builds Kotlin data classes without running the constructor, so a missing JSON key or an explicit null can still leave null in a field the compiler believes is non-null. I need to confirm how this class gets instantiated, or add a guard where it is deserialized. Callers that use ?. or null checks on these fields become redundant and should be simplified. Tests should pin down that a payload missing these keys yields non-null empty groups, and that a present payload still maps correctly.